When a CategoryListFragment is injected, its category callbacks get forced into SearchEngineManager, a search-suggestion type unrelated to category callbacks. That can fail at runtime or stop the code compiling. The fragment should receive the category callbacks object exactly as the provider supplies it.

Right now HiltInjectedBindingFragment gets the entry point from generatedComponent() and casts it to FragmentComponentImpl. From there it reaches appComponent.categoryCallbacksProvider, casts that result to SearchEngineManager, and assigns it to CategoryListFragment's callbacks field. That cast looks wrong. The provider is named for category callbacks, and SearchEngineManager belongs to app.search.suggest. If the provided object isn't a SearchEngineManager, the cast throws a ClassCastException during injection. If the field's type isn't a supertype of SearchEngineManager, the assignment won't even compile.

I'm removing the cast and letting the provider's value go straight into callbacks. The other option would be to retype the field as SearchEngineManager. That would spread the mismatch into the fragment instead of fixing it. With the cast gone, the SearchEngineManager import is unused, so it goes too. The casts to CategoryListFragment and FragmentComponentImpl stay as they are. I still need to confirm that the provider's declared type is assignable to the field's type. A test should check that after injection, callbacks is the provider's instance and no exception is thrown.